The screen drawing code passes anchor positions to drawImage, drawString and the helper drawing routines as bare numbers such as 65552 and 4097. In this description screen and the other menu screens, nobody can tell at a glance whether an image is drawn centred or from its top-left corner, and one mistyped digit gives a misplaced image that no compiler will catch. I want every such call to use a readable, shared name for its anchor. What appears on screen must stay exactly the same.

In drawUI, drawMiddle and drawBottom, this screen passes one of two literal anchor values to every drawImage and drawString call. 65552 goes with calls that position around a centre point: the full-screen background at WIDTH_HALF/HEIGHT_HALF, the button background and button text at the middle of the touch rectangle, and the countdown string shown when m_nMode is 3. 4097 goes with calls that place an image by its corner at raw touch-rectangle coordinates: the back button, the text and CG images, and the bottom icons. Reading the values in hex, 65552 is probably 0x10010, horizontal-centre plus vertical-centre, and 4097 is 0x1001, left plus top. The code says none of this, so a reader has to work it out.

The same literals are spread across many screens: SelectMode, HonorScreen, HelpScreen, MapScreen, ExamScreen and others. Some screens use more combinations, such as 4112, 4352 and 65537 in HonorScreen and MapScreen. Those fit the same bit pattern, probably horizontal-centre/top, right/top and left/vertical-centre. Because the problem is project-wide, the fix belongs in one shared place and not in a private constant inside each screen. GraphicsTools is the natural home, since every screen already calls it for drawTileBG, drawRegion and resetScreen. I will give it constants named by their two axes: HV, LT, HT, RT and LV. Each takes the horizontal letter first, then the vertical one.

I could also build anchors at each call site from separate flags, left or centre OR-ed with top or centre. That is more verbose at every call and still leaves room to OR the wrong bits. Precomposed names for the combinations the screens actually use keep each call short and readable. If a screen needs another combination later, it gets its own named value in the same set.

The key constraint is that each named value equals the literal it replaces, so the behaviour does not change. HV must be exactly 65552 and LT exactly 4097, and the same holds for the others. They should be static final ints so they stay compile-time constants. In this screen only those two values occur, so the change is mechanical. I must not mix up which calls are centred. The button background and button text stay centred at tmp_an[0]+(tmp_an[2]>>1) plus the offset, as does the timer string. The CG, text and bottom icons stay at their corners. drawString takes the same anchor argument as drawImage, so the timer text uses HV too.

Elsewhere, each screen that uses these literals needs the same substitution, including the GameTools.drawNum and drawStyleTxt calls and GraphicsTools' own drawText and drawRegion arguments. Any literal I leave behind is harmless but defeats the point. I still need to search the remaining screens for the raw values so the sweep is complete. I also need to check that no screen builds an anchor arithmetically from these numbers.

A test should pin down that each new constant equals its old literal: HV to 65552, LT to 4097, HT to 4112, RT to 4352 and LV to 65537. Beyond that, the description screen should render the same before and after in all its modes, especially mode 3 with the countdown string, where a wrong anchor would shift the text off the button.